ListFactory, like the other generated factories in this package, depends on the unclear helper types Ap.e_2, Qr.a_2 and Ap.h_2 rather than on the standard Dagger and javax.inject types. That makes the factories hard to read, hard to maintain and tied to unexplained names. Each factory should be written against the standard Dagger types. Its construction, its providers and its non-null checks on provided values should behave as they do now.

Today ListFactory implements Ap.e_2 and holds its photo item and video fetcher providers as Qr.a_2 fields, in both the constructor and the static create method. The static provideList calls instance.createList(photoItem, videoFetcher) and passes the result through Ap.h_2.d before casting it to List. From how it is used, Ap.e_2 plays the factory role, Qr.a_2 the provider role, and Ap.h_2.d the check that a provides method did not return null. The names say nothing about this, so I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly.

I am only swapping types and the checking call. The field names, the constructor, create, and the cast on provideList's return stay as they are. The types stay raw, which matches how Ap.e_2 and Qr.a_2 were used here. I am not adding type parameters, because that would spread into every caller. The same substitution goes into the sibling factories, including ListProvider, ListProviderFactory, ServiceProvider, NotificationProvider, BridgeProvider, DataProvider and DatabaseProvider. After that, the remaining uses of Ap.e_2, Qr.a_2 and Ap.h_2 need a look before those types can be dropped. A test should check that provideList returns what createList returns, and that a null from createList still fails with the provides-null error rather than passing through.